On the withdraw record screen, switching the filter in the popup (the "all", income or withdrawal options) clears the list and reloads. But if the user had already scrolled through several pages, the reload starts at that later page. The first records never appear. Changing the filter should always show results from the beginning.

In each filter branch of onClick, the two unnamed cases near the top and the rb_income and rb_withdraw cases, the code unchecks the other radio buttons and dismisses the popup. It also calls list.clear() and initData(). The page field is never touched there. It is probably advanced by the load-more path, so after paging, a filter change requests a later page and fills an empty list from the middle.

The smallest fix is to set page = 1 in each of those four branches, right before initData(). I'd rather not move the reset into initData, since load-more probably calls it as well and must keep its page. A shared refresh helper would avoid the repetition, but four one-line resets keep the change narrow. A test should scroll to a later page, switch the filter, and check that the first request uses page 1 and the list shows the newest records.